The item editor panel uses field and parameter names that mislead anyone reading it. The constructor argument called the item id is really the id of the device whose items are edited. The value called the relay id is the row position of whichever relay, input or ADC entry is open. The value called the phone number is the key that identifies a sensor. The save callback's parameter is likewise just called an id. Names should say what each value holds, so callers and the adapters that use the panel can't pass the wrong thing. Behaviour must stay exactly the same.

ItemConfigPanel holds a device-level id and a per-item value. The constructor stores the device-level id as itemId, and mode decides which store update runs on save: 1 relay, 2 input, 3 adc, 4 sensor. showEditor receives a position, a string, a name and an icon index. These are stored as relayId, phoneNumber, itemName and selectedIcon. On save, cases 1 to 3 call updateRelay, updateInput or updateAdc with itemId and relayId. Case 4 calls updateSensor with itemId and phoneNumber. After a successful save, the listener gets the name, relayId and the selected icon.

The names don't fit what the values are. relayId is also used for inputs and ADCs. AdcsAdapter passes its list position there with a null string, so it is really the row position. The string is only used as the sensor identifier in updateSensor, so calling it a phone number suggests a meaning it doesn't carry here. itemId is the device, not an item. The RelayAdapter also calls the same concept deviceIndex, even though it passes it to getDevice, getInstantModeKey and getDelayKey as an id.

I'll rename within the panel: itemId becomes deviceId, relayId becomes itemPosition, and phoneNumber becomes sensorKey. The constructor and showEditor parameters follow the same names. The ItemSaveListener parameter becomes _itemPosition, which matches AdcsAdapter's existing onItemSaved(name, position, iconId). I'll also fix the comment that says hideEditor resets relayId, so it names the new field. This is a pure rename. The ordering where onItemSaved runs before hideEditor must stay, because hideEditor sets the position back to -1 and clears the name. I'm not changing the store method names, such as updateRelay for the shared position. Renaming those would reach into the presenter interface, and the goal here is clarity at this layer.

Other places carry the same confusion, so I'll tidy them together. RelayAdapter's deviceIndex becomes deviceId. AdcsAdapter's listener field becomes configPanel, since it is the panel and not a listener. DevicesPresenterImpl.edit takes deviceId instead of selection, still saved under "EditId". MessageListPresenterImpl's adapter field becomes messageBox. In IncomingSmsReceiver, smsSender becomes presenter, and sendResponse becomes storeMessage, because it stores the message and doesn't send anything. Every caller of the renamed method and the constructors needs a look, so nothing still uses the old names. Since Java parameter names don't affect binding, only field and method renames can break compilation.

Because behaviour is unchanged, a test should pin down the observable contract. For each mode 1 to 4, save should call the matching store method with the constructor's device id and the values passed to showEditor. On success, onItemSaved should receive the entered name and the position from before the reset. After that, the editor should be hidden with the position back at -1. Any other mode should never report success.